The navigation-bar image screen is hard to read and its comments mislead. Views are fetched with casts that are no longer needed. Names such as `dpWidthInPx` and `str` do not say what they hold. `loadAdRequest` sounds generic even though it only serves the AdMob interstitial. Comments talk about an "ad manager" and a "reward ad" that this screen does not use. I want the names and comments to describe what the code actually does, matching the cleanup in the sibling GIF screen, with no change in behaviour for users.

The activity restores the image toggle state from prefs and wires up the recycler and toggle. It sets up two interstitials, an AdMob one and a Facebook one, and either can open a crop flow when the ad closes. Its activity result handling stores the chosen or cropped image Uri under "image_uri" and sets "image_pos" to -1. All of that works. The problem is that much of it is expressed misleadingly, and I want to fix the wording without touching behaviour.

First, the casts on `findViewById` for `imagesRecycler` and `imageToggle`. The method is generic in the SDK the project builds against, so the casts add noise. The GIF screen and `NavAnimationAdapter` are dropping the same kind of cast, so doing it here keeps the screens consistent. The field types drive the inference, so the resulting types stay the same.

Second, the names. `dpWidthInPx` holds the pixel size of `R.dimen.nav_bar_size`. It is neither a width nor a dp value, so `navBarSizePx` is accurate. It appears in both ad-close crop blocks, and both need renaming. I leave the arithmetic alone: the height is still `scale + navBarSizePx`, and the comment that spells out the addition and the int truncation stays as it is. A rename pass is not the place to alter what gets cropped. In the same blocks, the `guidelines` local only exists to be assigned to `cropOptions.guidelines`, so I assign `CropImageView.Guidelines.ON_TOUCH` directly. In the result handler, both `str` locals become `uriString`. The "" prefix and `String.valueOf` stay, so a null Uri is still stored as the text "null", as the comment there says. The `onAdFailedToLoad` parameter becomes `errorCode`, and the capitalised catch variable `AdException` becomes `adException`, matching the other catch in the file.

Third, `loadAdRequest` becomes `requestAdMobInterstitial`. It builds an `AdRequest` with the test device and loads the AdMob interstitial, and the new name says exactly that. I considered keeping the old name and only adding a comment. But the method is called right after setup and again after each ad closes to prepare the next one, and at those call sites the name is all a reader sees. Because it is `public final`, I still need to search the project for callers outside this activity before renaming. Probably there are none, but I'll check rather than assume.

Fourth, the comments. The setup comment says failures while setting up "the ad manager" are swallowed. What is wrapped is the AdMob interstitial, so it should say that. The `onClick` comment mentions a "reward ad", but the two branches choose between the interstitial and the AdMob ad. The surrounding comments about `clickedView` and `pendingAction` being set before any ad shows are already correct and stay.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. A gallery pick and a crop result both store the Uri string under "image_uri" and -1 under "image_pos". The crop output size is still the display width by the int-truncated `scale + navBarSizePx`. After the AdMob interstitial closes, another request is issued. The toggle still restores from the "Image" preference. A clean build is the main check for the cast removals and the rename.